When I delete my own post from the home feed, the server is told and the post is marked deleted, but its row stays in the list until the feed is refreshed. The same happens when a post is deleted on another screen. The deleted post should leave the home list at once, and the rest of the feed should stay put. If that was the last post, the empty-feed view should appear. Users expect a deleted post to disappear, and a lingering row looks broken.

Today HomeFeedPage listens to the banner loader, the header item manager, the feed loader and the adapter's feed change and bind callbacks. Nothing tells it when a post is deleted. The delete path sets `deleted` on the ChatSession and notifies the server, but the adapter's `data` keeps the item. In `bind`, the page only checks `getItemCount4() == 0` to show the no-data view. Deletions can come from any screen, so a local callback from the row alone would miss deletes made elsewhere. That is why I want the page to subscribe to `FeedEventBus` as a `FeedEventBus.Listener`.

The page registers next to the other adapter wiring in setup and unregisters in `destroy()`, alongside the HeaderItemManager unregister, so a destroyed page never gets events. `onItemRemoved(feedId)` asks the adapter to drop the matching row, then repeats the empty check so a list left empty shows `showNoDataView()`. The adapter needs a `removeFeed` that finds the ChatSession by feed id, removes it and notifies. I still need to check that whoever performs the delete actually posts to the bus, and on the main thread. An id that is not in the list should simply do nothing. I also need to confirm that a row's menu button reaches `prepareMenu`, because the test drives the delete through the row itself.

The test should put two posts in the feed, one by another user. It deletes the user's own post by clicking the menu button on its row and confirming. It then checks that the server marked the post deleted, that the item count drops to one, that the deleted text is gone and that the other post's text is still visible.